In the community trade screen, taking a photo with the camera shares its request code with the picked video, so the result can be handled as the wrong thing. Separately, releasing the video frame retriever no longer compiles against newer SDKs. Both need fixing so capture and thumbnails work.

In CommunityTradeActivity, REQUEST_CODE_CAMERA is 4, and 4 is also the code used for the picked video. When onActivityResult comes back, the activity probably can't tell a camera capture from a video pick. It may route a photo into the video path or the other way round. I'll move the camera code to 8. Before that I still need to check that 8 isn't already taken by another request constant in this activity. I'll leave a short comment saying why it isn't 4, so nobody collapses the two again.

The thumbnail helper calls retriever.release() in a finally block. That block runs even after an IllegalArgumentException, which leaves bitmap null. From API 29, MediaMetadataRetriever.release() declares IOException, so the bare call fails to compile. I'll wrap it in a try/catch that ignores the IOException, because a failed release shouldn't break thumbnail creation. UploadGoodsActivity and EnterStoreActivity have the same helper, so they need the same fix. A test should check that camera results and video results each reach their own branch, and that a failing retriever still returns null without throwing.